The my-answers fragment's list results should be deliverable by helper classes that sit beside it in the same package, not only from code inside the fragment. The fragment must still compile after the related base-class and callback reshuffle.

Today showAnswers is private. It builds the AnswerAdapter on first use and hands it to pageLoader. It then either refreshes the list or appends a page while fewer than totalCount rows are shown. Only code inside MyAnswerFragment can call it. The request callbacks are probably being pulled out into package-level classes, the same way QuestionMainFragment's showAffice is being opened up and the text watchers are moving into their own classes. Those classes need to reach showAnswers, so I'm making it package-private. I'm keeping it out of public and protected so it doesn't widen further than the package. Its body stays the same.

initViews loses its @Override. That suggests BaseFragment no longer declares a matching method to override, but I still need to check how initViews gets invoked now. If nothing calls it, setupLoader never runs. A test should drive showAnswers from a same-package caller and check the first call, a refresh and a load-more at totalCount.